Putting a DivideoListBean into an Intent or Bundle, or otherwise serializing it, fails or loses data. Several nested entity types do not support Java serialization: the two separate UsersEntity classes, DivideoTypeEntity, DepartmentsEntity, SchoolSwitchEntity and CommonInputsEntity. The whole bean, with every nested list and user record, should serialize and come back intact. That way a screen can hand the loaded data to another screen without fetching it again.

Right now those nested classes are plain inner classes with no marker interface. Java serialization walks the whole object graph, so one such object anywhere in the bean makes writing the bean throw NotSerializableException. The fix is to have each of them implement Serializable, just as the rest of the bean probably does already. I'll confirm that the import is present and that the enclosing entities are Serializable. These are non-static inner classes, so each instance holds a hidden reference to its enclosing object, and that object gets serialized along with it. If any enclosing class does not implement Serializable, the fix still fails, so I need to check the whole chain up to DivideoListBean and BaseBean.

I could switch to Parcelable, which is faster on Android. But that means hand-written boilerplate for every class and every nested list, and the bean is already built around plain fields, so Serializable is the smaller, consistent change. Making the classes static would drop the enclosing reference. I'm leaving that alone because it could affect how instances are created elsewhere. The fields are Strings, ints and lists of these entities, all of which serialize once the element types do. A test should fill a bean with users, departments, types, school switches and common inputs, write it through ObjectOutputStream, read it back, and check that the nested values, including a null String and an int that defaults to 0, survive the round trip.